When a media URI carries the item config parameter, the player rebuilds the URI without it. If the authority has percent-encoded characters, such as credentials containing '@' or ':', the rebuilt URI comes out different and playback can fail. The authority should come through exactly as written.

Today the rebuild copies the scheme, then passes `uri.getAuthority()` to `Uri.Builder.authority()`, then the path, and re-appends the first value of each query parameter except `_ndrm_item_cfg_`. `getAuthority()` returns the decoded form, and `authority()` encodes it again. That round trip is lossy. For example, `user%40mail:p%3Ass@host` decodes to a string with several '@' and ':'. The builder escapes those delimiters too, so the new URI no longer carries the original user, password or host. An escaped '%' is likewise not guaranteed to come back in its original form.

The fix is to take `getEncodedAuthority()` and hand it to `encodedAuthority()`, so the authority's bytes pass through untouched. Decoding and sanitising by hand would only recreate the same ambiguity.

A test should pin down two things. First, a URI with encoded userinfo plus the config parameter keeps its authority unchanged after stripping. Second, the remaining query parameters still survive, and an authority that needs no encoding comes out the same as before.